The sleep helper lives in a small standalone utility class, and it is the only thing the timing code needs from it. Callers in the timers, mouse recorder, request worker, game shell and REST task should use one consolidated sleep entry point.

Today each of the three tick routines in TimingSampler clamps this.delay to a minimum and then calls ThreadUtil.sleep with the decoded delay. After that it counts ticks by adding the rate to the accumulator until the accumulator reaches 256. Several other classes make the same ThreadUtil.sleep call with fixed intervals: 50 ms in MouseRecorder, 100 ms in RequestWorker, 10 ms in RestQueryTask, 1 ms and 5000 ms in GameShell. PreciseTimer uses a nanosecond count divided down to milliseconds. I want the sleep to belong to TimingSampler, since timing is its concern, so every caller goes through TimingSampler.sleep.

The sleep method has to move into TimingSampler with its behaviour intact, including how it treats interruption and zero or very short durations. That part still needs a check when I carry it over. Once no references remain, ThreadUtil can probably go. A test should pin down that tick counting after the sleep is unchanged, for example that a rate of 100 starting from 0 gives 3 ticks and leaves 300.